The item tests trigger items by calling the item's own use method directly, which skips the server-side item-use path a real player goes through. The hat test should equip the hat the way actual in-game use would, so the test reflects real behaviour.

Right now hatIsWornAndDrawnWithItsModel puts a chapeu_gravatinha_helmet stack into inventory slot 0 and calls Item.use on it with MAIN_HAND. That skips player.gameMode.useItem, the server-side path a player's right-click goes through. Because it never goes through that path, whatever the game mode does with the stack use returns, such as writing it back to the hand, never happens in the test. The assertions that the head slot holds the hat and that slot 0 ends up empty can then pass or fail for reasons a real player would never see. ItemInventoryTest is moving to gameMode.useItem for the same reason, so the two test classes should behave the same way.

Rather than repeat the set-slot, select and useItem steps in each test, I'm adding a small use helper in this test class that takes the item and a number. I pass 1 here, probably the stack size. The helper should place the stack in the selected hand and go through gameMode.useItem. The test still has to show that the worn stack is exactly one polyjam:chapeu_gravatinha_helmet and that the inventory slot the hat came from is left empty.